The embedded web page can ask the app for the user's CA openId or request a signature. Today any page shown in the web view can make these requests, including pages on other sites the user navigates to from the opened one. Only pages on the site the screen was opened with should get the openId or be able to trigger signing.

Right now the intercepted bridge URL is dispatched only on its action. When the action is JS_CALL_GET_OPENID, the code reads getBjOpenId() and calls back into the page. When it is JS_CALL_SIGN, it reads uniqueIds and starts signing. Neither branch looks at which page is currently loaded in the web view. So after an in-page link moves the user to another host, that page gets the same answers. I will add a small helper that compares the host of web.url with the host of the "url" extra the activity was started with. Both the openId branch and the sign branch will require it. I compare hosts rather than full URLs so that moving between pages on the same site keeps working.

A null web.url is parsed as an empty string, which gives a null host that will not match a real host. I assume the "url" extra is always set. That, and what the else-if chain does with these actions once the host check fails, still need a look. The test should load a page on a different host, call getBjcaOpenId, and assert that no JavaScript is evaluated. It should then reload the original URL and assert that the openidCallback now arrives.